The server connection store is hard to read because its local variables and parameters have cryptic one-letter or abbreviated names: `l` for a record count, `f` for the application context, `x` for a loop index, and `uir` for the data object being built and returned. Anyone maintaining the load-all, findById and field-copying code has to work out what each name means before they can follow the logic. The names should say what each value holds. Behaviour must stay exactly the same, with the same results, the same null handling and the same id conversion.

Today the method that loads every record reads them with `ServerConnectionRecord.loadAll`. When the array is non-null and has more than zero entries, it builds a `ServerConnectionDto` array of that length, fetches one `AppContext` and calls `copyFields` for each record. `copyFields` asks the context for a new DTO, copies name, host, database, port, type, user name and password, and stores the numeric id as a string. `findById` parses the string id with `Integer.parseInt`, looks the record up and copies it. The code works. The trouble is only the naming: `l`, `f`, `x` and `uir` say nothing about what they hold. `uir` is also unclear. It may be an abbreviation left over from some earlier type, but nothing in the code explains it.

I plan a purely local rename. `l` becomes `count`, `f` becomes `context`, `x` becomes `i`, and `uir` becomes `dto` in both `copyFields` and `findById`. The `copyFields` parameter changes from `f` to `context` so it matches the call site in the load-all loop. I considered going further: merging the two context lookups, or replacing the array loop with a stream. I'm not doing either, because either one changes structure rather than readability and would make this harder to review as a no-op. The existing comments still hold. The single-context note and the note about the id being stored as a string and parsed back both stay accurate.

All of these names are method-local or private parameters, so no caller outside the file can depend on them. Nothing else in the project needs to change. I should still make sure the new name `context` doesn't shadow a field in the class. The behaviours to keep are a null result when the records array is null or empty, and a null result from `findById` when the record is missing or the id is non-numeric. The non-numeric id in that second case relies on the existing catch block.

Existing tests, if there are any, should pass unchanged. The useful checks are that load-all returns DTOs whose fields and string ids match the stored records, and returns null for an empty table. `findById` should return a populated DTO for a valid id and null for a missing or non-numeric one.